Two things go wrong in presentation operations. A session that starts on a public page and then identifies itself leaves the user's context and that user's application-group context in memory after the session is invalidated. When a stacked sub-operation fails to recover its data and the component has no error page of its own, the default error page does not show the component's error as the main error. Both should be fixed. Also, the slow-operation check is timing-sensitive and should wait for the access data to be saved.

The slow-operation test reads `lastAccessUsuario` from the in-memory anonymous context right after `/lento.do` returns. The servlet probably saves that context after it has already sent the response, so the read can race the save. I'll add a short sleep before the read and explain why in a comment. `ContextosPersistentesTest` already has `esperarFinPeticion()`, which may be the cleaner tool. If that helper isn't available to this class, a fixed wait keeps the change small. Reusing it is worth checking.

The session-end leak needs its own test, `finDeSesionTrasIdentificarse`. It hits `/alta.do` anonymously, then `/privado/inicio.do?n38user=usuario1`, then calls `invalidateAllContextoSesionUsuario("usuario1")`. Afterwards it asserts that neither `CTX_SESION_USUARIO` "usuario1" nor `CTX_GRUPO_APLICACIONES` "GRUPO1usuario1" stays in memory. My guess is that the session's bookkeeping is fixed when the session starts as anonymous, so the contexts loaded after identification are never tied to it. The release logic then misses them. Where that bookkeeping lives still needs a look.

The error-page case goes at the end of the existing error test. A request to `/suboperacion/inicio.do?HASH=nohay` forces a stacking-recovery failure in a component that has no page of its own. The test pins the default page's body so it contains `<h1>Error</h1>`, then a list whose first item is the `[GESTOR_APILAMIENTO] Error recuperando` message. That shows the component's error was promoted to the main one and not hidden.

Other tests cover related behaviour. One checks the user-counter reread with another node, one checks URL-encoding of forwarded parameters, and one checks authorization-filtered menu items.